The boolean parameter of FormatField.getFormatArray is misspelled as isWidegetUse, in the signature, the Javadoc @param and both places it is used. It should read isWidgetUse. The misspelling makes the code harder to read and to search, and the same kind of typo turns up in other data-layer classes too.

Right now getFormatArray(int val, boolean isWidegetUse) switches on the format type. For DATE and TIME it uses the flag to pick dateArray4Widget or timeArray4Widget over dateArray or timeArray. The misspelling is in four places: the signature, the Javadoc @param and the two ternaries. I rename all four to isWidgetUse and leave the Chinese description as it is. A parameter name is not part of the Java call contract, so callers compile and behave the same. I only need to spell every use consistently so nothing refers to the old name.

While I'm here I'm fixing similar spellings elsewhere: fkCloums, rStirng, coloumnSize, newConditon, indics, dbManger and embededDBDirectory. They are all locals or parameters, so these renames are also behavior-neutral. No new test is needed. The existing tests should pass unchanged, and a compile check is the thing to verify, especially that no reference to the old identifier is left behind.